The model classes in app.db, such as FirewallRule, and related value holders route their null checks, equality comparisons and default-constructor marker through helpers with unclear names, p_2 and i_2 from package me. A reader can't tell what p_2.g or p_2.b does without looking it up. We want these classes to use the standard Kotlin runtime helpers directly, so the code is readable and carries no dependency on that odd package. Behaviour must not change.

Today FirewallRule's main constructor calls p_2.g(domain, "domain"), which is probably a not-null parameter check. equals compares domain with p_2.b, which is probably a null-aware equality test. The mask-taking constructor accepts an i_2 marker that only serves to make its signature distinct. These look like thin aliases of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap to those names rather than rename or wrap the me helpers. Another local wrapper would keep the indirection I'm trying to remove, and the Kotlin runtime is the natural home for these calls. The same substitution applies to AppReputation, ScanInfoResult (which keeps the "file_hash" label) and DomainBlockData, plus other files in the same pattern.

The risk is that p_2.g or p_2.b don't exactly match the Intrinsics semantics. Before deleting anything I still need to check their bodies: what exception is thrown for null, and whether b treats two nulls as equal. Callers of the mask constructors now have to pass a DefaultConstructorMarker, so every call site that currently passes an i_2 (probably null) needs updating. Tests should pin down three things: constructing with a null domain still throws, equals still reports two rules with identical fields as equal, and rules differing only in domain or apiStatus still compare unequal. For the mask constructors, a test should check that mask 0x0C still sets startTime to the current time and isMalicious to false.